When the login/register screen is recreated, for example on rotation or after the process is restored, the fragment the user was on is thrown away. A fresh Login or Register replaces it and typed input and fragment state are lost. The screen should keep its current fragment across recreation.

In onCreate, LogRegact reads the "frag" extra from its launching intent. It always replaces R.id.framemain with a new Register when the extra equals "reg", and with a new Login otherwise. It does this on every onCreate, including recreation, after the FragmentManager has already restored whatever fragment was in the container. So the restored fragment is immediately swapped out. If the user had moved from Login to Register, rotating sends them back to the intent's choice. Any form state is discarded either way.

I'll gate both branches on savedInstanceState being null. The initial fragment is then placed only on a fresh start, and restoration is left to the FragmentManager. I'd rather not check findFragmentById for an existing fragment: the null-bundle check is the usual idiom and fits the existing if/else shape. A test should rotate the activity while each fragment is showing and confirm that the same fragment instance type and its entered text survive. It should also confirm that a fresh launch with and without "frag"="reg" still picks the right fragment.